Screens ask "is the user logged in?" in several different ways. Some call AccountGuard, some SessionManager, some LoginChecker. These can disagree, so one screen may treat the user as logged out while another does not. The welcome screen should use the same shared login check as the rest of the app.

Right now WelcomeActivity decides whether to show the privacy dialog by combining PrivacyPolicy.isAccepted() with AccountGuard.instance().needsLogin(). The dialog appears only when the policy is not yet accepted and no login is needed. Other screens, such as the home tabs, the destroy-account page and the customer-service pages, are moving to LoginHelper, with needLogin() and checkLogin(). If the welcome screen keeps asking AccountGuard, it could decide the dialog case differently from the rest of the app. I am switching it to LoginHelper.needLogin() and keeping the condition's meaning as it is: dialog when not accepted and no login needed, otherwise proceed after one second.

UserLogic is also changing from getter methods to properties elsewhere, for example loginInfo in DestroyAccountActivity. So proceed() now reads UserLogic.user?.userId. A null user or a userId of 0 or less still goes to "/login/router", and a positive id still goes home. Whether AccountGuard can then be deleted still needs a look at its other callers. A test should cover both branches in each place: no user, userId 0, a positive id, and the dialog shown versus skipped depending on the needLogin result.